Tapping 看视频 on the home screen always opens the first video series the server returns, so students can never reach any other series, such as Story Time. When the server offers several series, the user should see them listed by name and pick one, and that series' video list should open. If the server has no series, the existing "暂无视频" message should still appear.

Today openVideos fetches the series as a MusicBean and shows "暂无视频" when the rows are empty. Otherwise it starts VideoListActivity with the id of rows.get(0), so every series after the first is unreachable from this button. The fix is to let the user choose. I'll keep the empty check, build an array of row names, and show an AlertDialog with setItems. Its click listener puts rows.get(which).getId() into the "id" extra. A plain item list fits this case because VideoListActivity already takes a single id. I won't add a new screen or an adapter of my own. The rows list has to be final or effectively final so the listener can use it. I still need to check that AlertDialog and DialogInterface are imported here.

Tests need updating. HomeTest expects the button to go straight to VideoListActivity, so that check goes. VideoTest should wait for the dialog to show and confirm it lists "Phonics Songs" then "Story Time". It should then tap an item and confirm the chosen series opens: tapping the second one gives a list titled Story Time. The empty-series test can pick index 0.